The delayed-action runnable sets up horizontal button rows in several detail screens, including MyPublishKjfwDetailActivity, MyPublishKycgDetailActivity and MyPublishKyxmDetailActivity, by passing a bare 0 to LinearLayoutManager.setOrientation. A reader has to know, or trust a nearby comment, that 0 means horizontal. That makes the setup hard to review and easy to break when someone edits it. The wanted outcome is that every one of these layout-manager setups states its horizontal orientation by name. Behaviour must not change: the buttons still lay out horizontally and in reverse.

Right now each affected case of the switch in DelayedActionRunnable builds a LinearLayoutManager, calls setOrientation(0) and setReverseLayout(true), and attaches the manager to that activity's button RecyclerView. The first case I'm touching even carries a comment explaining that orientation 0 is LinearLayoutManager.HORIZONTAL. That comment shows the bare literal is unclear without help. Cases 15, 16 and 17 have no such comment, so the meaning there is only implied.

The fix is to pass LinearLayoutManager.HORIZONTAL in place of the literal everywhere it shows up in these cases. The constant's value is 0, so the compiled behaviour is identical. Only readability changes. I could instead add comments to the other cases like the existing one, but that repeats the explanation and can drift out of sync. Using the named constant makes the code say what it means. The existing comment still explains reverse-layout placement, which stays useful, so I'll keep it. Its first sentence about "Orientation 0" becomes slightly redundant, and I may trim that wording.

I'll also search the rest of the switch, and probably sibling runnables elsewhere, for any other setOrientation(0) or setOrientation(1) calls and give them the same treatment, using VERTICAL for 1. Tests shouldn't be needed beyond confirming the project compiles. If anything, a check that the button row's layout manager reports HORIZONTAL orientation with reverseLayout true would pin down that nothing shifted.